The image-picker setup in the diagnose UI still depends on old per-call-site callback classes from the app.obd.ui package and on an opaque launcher type with a one-letter launch method. Other screens are moving to a single shared value-change callback, and those old classes are going away, so the picker setup would stop building. I want it to use the shared callback and the standard AndroidX activity-result launcher, so that picking an image and requesting permissions keep working the same way.

PickerSetup switches on mode. In mode 0 it wraps callbackState in a StateActionLambda with kind 9 and hands that to requestMissingPermissions on the activity. In every other mode it wraps callbackState in a StateValueLambda with kind 16 and stores it in host.pickCallback. It then reads host.imagePicker as a k1_2 and runs the photo-picker availability probes, whose results are not used. It builds an e.g_2 request and calls launcher.l(request). request.a is assigned twice, so only f.e_2.a reaches the launcher, and request.b is set to f.c_2.a.

Other screens are replacing StateValueLambda, ClearFieldAction and similar classes with one value-change callback that stores the incoming value in state and keeps kind only to tell call sites apart. I could leave StateValueLambda in place just for the picker, but that would keep a near-duplicate class alive for a single caller. For mode 0, I switch to a0.k0_2, which takes the same state and kind. That probably matches what requestMissingPermissions expects, but I still need to confirm it. I keep kinds 9 and 16 as they are.

The launcher becomes ActivityResultLauncher<e.g_2> and is called with launch. This means the declarations of MainActivity.imagePicker and pickCallback have to accept the new types, and I still need to check both. The callback must still be stored before launch runs, because a fast result could otherwise find no callback. I also update the comments that name launcher.l. A test should check that the non-zero mode sets pickCallback before launch, and that the launched request carries f.e_2.a and f.c_2.a. It should also check that the callback writes the picked value into callbackState, and that mode 0 passes an action to requestMissingPermissions and launches nothing.